In CreditActivity, the CreditPresenter field is named `infoPresenter`. The name looks carried over from an info screen, so anyone reading the activity can think it talks to a different presenter. The field should be named after the credit presenter it holds, with no change in behavior.

The activity holds one presenter, a CreditPresenter built with the activity as its view. The field is called `infoPresenter`, though. It is used in three places. `loadImage` forwards the file. `getinfo` calls the presenter with `order_id` only when that id is non-empty. `saveCreImageInfo` forwards the credit string along with `order_id`. Nothing about "info" fits the type or what the screen does, so the name misleads. I'll call it `creditPresenter` so it matches its type and the CreditContract.View the activity implements.

This is a pure rename. The three call sites keep their arguments and the empty-check guard in `getinfo` stays as it is. The field is package-private, so other classes in the same package could reach it by name. I still need to search the project for any outside reference to `infoPresenter` on this activity. A compile is the real test here, since runtime behavior does not change.